The trade-selection callback interface in `app.trade` is named `EntryListener`, and its methods are `onEntryAdded` and `onEntryChanged`. This clashes with `com.cytezo.core.api.entry.EntryListener`, which is the strike type passed to that same callback. The method names also hide what actually happens: one fires when a strike is selected and the other when an expiration is selected. Implementers such as the sell controller, the options panel and the expiration overlay, along with the registry's add and remove methods, should use names that say this plainly. Behaviour must stay exactly as it is.

Today `app.trade.EntryListener` has two callbacks. `onEntryAdded` receives a `com.cytezo.core.api.entry.EntryListener`, which is really the selected strike. `onEntryChanged` receives a `Timeframe`, the selected expiration. `ChartTabController` keeps these listeners in `strikeObservers`. `applySelectedStrike` notifies them through the first callback, and the expiration path notifies them through the second. Any file that imports the app interface has to write the core type fully qualified, as `SellController` does in `onEntryAdded`. The names mislead readers about which event is which.

I'll introduce a `SelectionObserver` interface in `app.trade` with `onStrikeSelected` and `onExpirationSelected`. I'll rename `EntryRegistry`'s methods to `addSelectionObserver` and `removeSelectionObserver` and update the registry doc. I'll also move every implementer and caller over: `SellController`, `OptionsPanelPresenter`, `ExpirationFragment`'s anonymous listener, `ChartTabController`, and the anonymous observer in `TradeTabTest`. I could keep `EntryListener` around as a deprecated alias, but then two interfaces would carry the same contract. A clean rename lets the compiler find every site. Other implementers probably exist elsewhere, so I still need to search the project for any remaining references to the old interface or registry methods. In `SellController`, the `onTick` comment names the callback that delivers `accountData`, so it has to name the new method.

Behaviour must not change. Registration in `onAttachedToWindow` still only happens when `tabInteractor` is non-null. The add and remove pairing in attach/detach, `onShow`/`onHide` and `onResume`/`onPause` stays symmetric. `OptionsPanelPresenter` still treats a null strike as meaning nothing is selected. `TradeTabTest` should continue to pin down that selecting a strike reaches the strike callback and selecting an expiration reaches the expiration callback, each with the value that was passed in.